The ECG screen's view model relies on helpers with meaningless one-letter names for three jobs: finding which calendar month a record belongs to, copying a downloaded ECG file from the cache to its final place, and removing a half-written file after a failed save. Nobody reading the code can tell what these calls do or check them against the comments. The same chores should go through the app's shared, clearly named date and file helpers, with the screen behaving exactly as it does today.

Today EcgViewModel groups records into months by calling k.a on each record's Time scaled from seconds to milliseconds. It copies the cached ECG file to the target with l.a and, in the catch block of the save routine, cleans up the target with d.a. What these three do is unclear from their names. The comments only suggest that k.a returns a month key and that l.a returns whether the copy worked. The project already has, or is gaining, a shared FileUtils and DateUtil that other screens such as UserInfoActivity are moving to. So I'll point this class at DateUtil.startOfMonthMillis, FileUtils.copyFile(File, File) and FileUtils.deleteFile.

The month key has to match for every record in the same month, or the adjacent-merge loop will split a month in two. So startOfMonthMillis must return the same millisecond value for any time within one month in the device's time zone. The scaling by 1000L stays. The loop still merges only adjacent records, so the input order matters as before. deleteFile removes the file and anything under it, and returns the result of delete; the catch block ignores that result, and that is fine. Whether the old helpers behaved identically still needs a look before I drop them.

Other callers of the old helpers probably need the same move, and I should check that before removing those helpers. A test should show that two records in the same month give one entry. It should show that records on either side of a month boundary give two, and that a later record in an earlier month starts a new entry. It should also show that a failed save leaves no target file behind.